The contacts test suite checks that a block notice from a peer removes the friend and closes the open chat, but it does not check what happens when the peer deletes us while the chat is open. That notice arrives as a chat message with messageType 9. It should be acknowledged to the server like any other message, yet it must never show up as a message in the conversation, and it must not close the chat on its own. The test should pin this down, because a regression here would put a stray system message into the user's chat history.

The existing test signs in one user and makes another account, Gil, a friend. It opens ChatActivity with Gil, then has Gil perform a two-way delete through the friends API. It then checks that the friend is gone and that the chat closes. Nothing in it covers the separate notice a peer's client sends over the socket when it deletes someone. That notice is a type "2" chat frame whose messageType is "9". The app should take it in and acknowledge it, but it should not store it as a visible message.

I want to fold this into the same test instead of writing a new one, because the setup is the same: friends with an open chat. The order also matters. The delete notice comes first, while the chat is still open. The block path then still runs afterward and checks that the chat closes. So the test gets a longer name that describes both behaviours.

To build the notice I need a JsonObject. Its chatId is my user id, and its appMessId follows the form myId&gilId+gilId&timestamp. The other fields are fromName, clientName, type "0", timestamp and encryptionType 0. Gil sends it as a "2" frame, and I wait on Gil's peer for a "3" acknowledgement carrying the same appMessId. That proves the app consumed the frame rather than dropping it. The wait is also a sync point, so the later checks run only after the app has processed the notice.

After the acknowledgement, I get the ConversationBean for Gil from DataCacheUtil. I look it up through getConversationBeanList() keyed by getFriend(gilId). I then assert that no MessageBean in getMsgList() has that appMessId. I also assert the chat is not finishing, since the notice alone should not close it. These checks need imports for ConversationBean, MessageBean and JsonObject. One risk is that the conversation entry might be missing at that point. Opening the chat probably creates it, but that is worth confirming.